When I select text from right to left in the editor's value field and press 送信, the text returned to the calling app is wrong or the send fails. The reason is that the selection start lies after its end. Sending should return exactly the selected text, whichever direction the selection was dragged.

The send path in EditorActivity cuts the selected text with substring(getSelectionStart(), getSelectionEnd()). A selection dragged right to left has its anchor after its focus, so start is greater than end. That substring call probably throws, or at best does not return the highlighted text. The fix belongs in the editor. It is to take the smaller of the two offsets as the start and the larger as the end. I prefer that to clamping or swapping further up, because hasSelection() already tells me the range is non-empty.

This browser test is the right place to pin it down, because it already opens the editor from the browser intent and checks result intents. I reopen the editor and take the first panel child's textViewSeparate field. I place the cursor at 3 and extend the selection back to 1 with Selection.extendSelection, then tap 送信. With the value "bob", the MashText extra should be "ob". That needs imports for Selection and ViewGroup.